The bottom sheet fragments look up their child views through a project-local helper, `ViewLookup`, instead of the standard lookup the AndroidX view binding library provides. This means more code to maintain, and its two spellings and argument orders are easy to mix up. Every bottom sheet should use the library's lookup so the view-finding code is uniform and the private helper can go away.

Right now `onCreateView` in this price-input sheet calls `ViewLookup.findChildView(id, view)` three times, for the header, the edit text and the text input layout. It reassigns `id` before each call so the failure path can name the first missing view. Only when all three are non-null does it build the `BookNameBinding` from the `CardView` root and return it. Other sheets use the same pattern, and `BottomSheetEditOrderItem` already calls a differently named `findChildViewById(view, id)` on the same helper. There are two entry points with opposite argument orders, so I want one call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

I'll swap the import and each call, putting the root view first and the id second. I won't touch the null checks, the casts, the `id` tracking or the binding construction. The same swap goes into every other sheet that imports `ViewLookup`, including the existence-only checks in the description and purchase-refer sheets. After that I need to search the project for leftover `ViewLookup` users before removing the helper. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a view still reaches the same error path naming that id.